Several test classes each repeat the same save-the-locale, switch-to-Hindi, restore-in-finally block around a step, so that the feeds' English dates get read on a Hindi device. This duplication is noisy and easy to get subtly wrong. I want one shared way for any test to run a step on a Hindi device.

Today ArticleTest, VideoTest, HomeTest, NotificationScreensTest and ArticleDetailTest each hand-roll the same pattern. Each one saves Locale.getDefault(), sets new Locale("hi", "IN"), runs a click or a whole scenario, and restores the old locale in a finally block. All of these tests extend AppTest, so the base class is the natural home for a single helper. It should save the default, set Hindi, run the step, and always restore. The restore matters because a failing assertion must not leak the Hindi locale into later tests.

The helper needs to take a step that may throw, because ArticleDetailTest wraps a method declared throws Exception. Runnable won't do for that, so I'll add a small functional interface whose run() throws Exception. Method references like insert::performClick also fit it, since the returned boolean is simply discarded. The callers then need to declare throws Exception, and their now-unused Locale imports go.

Tests should still check that the bookmark save succeeds under the Hindi locale, as they do now.